The register page is handed to the browser as a URL pointing inside the application's own resources. When the application runs from a packaged jar, a browser probably cannot open such a URL. The page should be served from an ordinary file the browser can read.

Right now getRegisterURL simply returns ResMgr.class.getResource("register.html"). When the app runs packaged, that URL probably points into the jar, and a browser has no way to open it. The sensible fix is to write the bundled page into the user's folder from getDirForUser() and return that file's URL. I copy the resource stream with REPLACE_EXISTING so every call refreshes the page and a stale copy never lingers. Copying can fail, so the method has to declare throws Exception, and every caller of getRegisterURL will need a look to handle that.

RegisterTest should pin this down. After exiting the register window, it should check two things. First, that the returned URL resolves to the path getDirForUser()/register.html. Second, that the file's bytes equal the bundled resource's bytes. That makes sure the browser really gets a real file with the right content.